Two things go wrong on the Bluetooth terminal screen. With a reader address saved, each return to the app (home, then back) throws away the running terminal and builds a new one, so the reader connection drops and has to be set up again. Without a saved address, backing out of the device list does not leave the screen, because the list is opened again at once. The running terminal should survive a trip to the background, and cancelling device selection should close the Bluetooth screen.

Today onStart reads the saved address and, when there is one, makes a new TerminalFragment and puts it in R.id.fragment with replace. onStart runs on every return to the foreground, so replace throws out the terminal already there, along with its connection. When no address is saved, onStart starts PairDevices with request code 43. onActivityResult handles only 43 and does nothing when the result is not RESULT_OK. But when the user backs out of PairDevices, this activity comes back through onStart before the result arrives, and onStart has already opened the pairing list again. So the user cannot leave.

For the first problem I keep onStart building the fragment and arguments as before, but only commit the transaction when findFragmentById(R.id.fragment) returns null. That keeps a terminal held over a stop, and also one the fragment manager restored after a restart, with no extra state of my own to track. The RESULT_OK path in onActivityResult still uses replace, because choosing a new device should swap the terminal. For a cancelled result I call finishActivity(43) to close the pairing list that onStart reopened, then finish(). All three comments that describe the old behaviour need rewording.

Tests should check two things. First, after a terminal has connected, a pause, stop, restart and resume with the main looper idled still leaves the same fragment instance in R.id.fragment. Second, with Bluetooth enabled and no address saved, a cancelled result for request 43 finishes the activity. The test probably needs a shared helper for the long list of launch extras, since both tests launch the activity the same way.